The TV drawer is going to be composed through the real drawer container instead of a marker node that records "open" or "closed" in its text. Once that marker node goes away, the tests and the launcher's screen dump still need a way to tell whether the drawer is open. They should read this from the composed layout itself.

Today TvTopBarTest.drawer() and Launcher.printCompose look for a node of kind "NavigationDrawer" and read its text, which the app content emits purely as a state label. I am replacing that with DrawerComposables.drawerContainer, which puts the items in a panel and adds a scrim Box beside the panel only while the drawer is open. So the state has to be inferred from structure. I walk up from the first NavigationDrawerItem to its nearest Box ancestor, which is the panel. Then I check whether any other Box shares the panel's parent. If one does, the drawer is open; if none does, it is closed.

I put this in one static ScreenTest.drawer(composer) so the test and Launcher share it. It returns null when there are no drawer items. The parent walk assumes an item always has a Box ancestor, so that needs a look. A test should pin down "closed" at start, "open" after the drawer opens, and "closed" again after back.